The phone-binding success screen, like several other activities, looks up its views through `R.ViewIds`, which is not where Android puts view ids. Those references should resolve against the standard generated `R.id` class, so the screens build and their views and clicks bind correctly.

Today `BindingPhoneSuccessActivity` takes every view id from `R.ViewIds`. That covers the `@BindView` field for `tvCoin`, the `findViewById` for `rlRoot` in `getStateViewContainer`, the `@OnClick` targets `ib_back` and `tvComplete`, and the matching `case` labels in `onClick`. Android generates view ids under `R.id`, so these lookups probably fail to compile or do not match the ids declared in `activity_binding_phone_success`. One fix would be to add or keep an alias class called `ViewIds`. I would rather switch every reference to `R.id`, because that is the convention the layouts and the tooling already expect.

The same rename is needed in the companion `_ViewBinding` class, which calls `findRequiredView` with these ids. It is also needed in the sibling activities: InputInvitationCode, UserTag, Letters, BinDingPhone and History. A reference missed anywhere breaks the build. The `switch` on `view.getId()` needs constant ids, so I should check whether this module treats `R.id` values as final. A useful check is that the project compiles, and that tapping back or complete finishes this screen.